In the book list request, the timestamp sent as `ts` sits in a variable named `nonce_str`, which misleads readers. The signed string, the query and the comment all speak of `ts`. The variable should carry the same name, in line with the other request builders, so that later edits to the signing parameters stay consistent.

`setBookList` takes `HelpUtils.getTime()` into `nonce_str`. It then builds the MD5 input from page, page_num, the key and that value under the `ts` label, and appends the same value as `ts` in the query. The value is a timestamp, not a nonce, and the comment above it already calls it ts. Elsewhere, requests such as the activity list and activity type calls name the timestamp `ts` and the hash `sign_code`, so the name here is the odd one out.

I will rename the local to `ts` in both places it is used, and drop the needless parentheses around `sign_code` in the URL concatenation. Behaviour must not change: the signed string keeps page, page_num, skey, ts in that order, and the query keeps page, page_num, ts, sign_code. A check that compares the request URL before and after, for a fixed timestamp, should show identical output.